Several search behaviours are wrong or untested. Opening the filters from a results list does not reliably start from the search being shown, so the form may not carry that search's count and filter names. An alert created from a search is saved without a readable description, and its "created_alert" analytics event reports the wrong screen and possibly no operation type. I want these fixed and pinned by tests, together with three other behaviours: a chosen feature stays visible on the form, clearing the keyword leaves the search without it, and the "Solo remates" chip narrows results to remates.

Right now the results screen keeps its search in the searchFilter LiveData on ListingViewModel, but nothing ties that to SearchFilter.current. Other screens read SearchFilter.current. CreateAlertFragment, for example, uses it to fill the operation of CreatedAlertEvent. If the shown search never reaches it, the filters form and the alert event can drift from what the user is looking at. I want the setValue override on searchFilter to write SearchFilter.current every time, so every assignment, including a repeat of the same filter, keeps the two in step. That is better than updating it at each call site that opens filters or alerts, which is easy to miss. CreateAlertFragment also passes AnalyticsKeys.listingId as the select key where the screen name belongs, so I will switch that to AnalyticsKeys.screenName.

Alerts made through AlertViewModel.updateAlert call repository.createAlert with no description. I will name them from the filter's getActiveFilterLabels joined with ", ", which the comment says is how CreateAlertViewModel names them. That way both creation paths give the same kind of name. For a bare for-sale search, the test expects the description "TipoDeOperacion". I will need to check that getActiveFilterLabels really yields that for SearchFilter(ListingType.FOR_SALE), and that the repository's createAlert accepts the third argument.

In SearchJobsTest, the existing alert test gains checks on the last logged "created_alert" event. Its operation_type must be "Venta" and custom_firebase_screen must be "Buscar", and the stored description must be as above. The feature test gains a check that "Piscina" appears among the form's texts after applying, using idleUntil because the chips render asynchronously. A new test returns a for-rent search with real estate type "2" and opens filters from the menu. It asserts the count label reads "Ver N resultados" for the backend's matching ids. It also asserts that the filter model holds exactly that search and that "Tipo de inmueble" and "Departamento" show.

Two more tests cover the form itself. One types "castillo" into the keyword selector's EditText, checks that the model picked it up, taps "Limpiar", and waits until the model is back to a plain for-sale search and the field is empty. This catches a cleared keyword that lingers as an empty string or stale text. The other taps "Solo remates" and expects publisherContainedTags to be the single tag "50000293". It also expects fewer results than the unfiltered for-sale search, so the chip has to narrow results, not just set state.